The cut-out image that EraserActivity hands to FeatherActivity lives in an AdHelper static called thumbnailBitmap. The camera capture is likewise stored as adImageBitmap. Neither holds a thumbnail or an ad image, so anyone reading the feather flow is misled about what the bitmap is. Both fields should have names that say what they actually hold.

FeatherActivity takes the erased cut-out from AdHelper.thumbnailBitmap and assigns it to resultBitmap. In onStopTrackingTouch it shows that bitmap directly at progress 0, which keeps a zero radius away from buildMasks. Otherwise it feeds the same bitmap to processAndShow, so repeated slider moves start from the shared original and do not stack. The bitmap is whatever EraserActivity stores from eraserView.getResultBitmap(), so the name "thumbnail" is simply wrong. The comments in FeatherActivity repeat that wording. I am renaming the field to cutoutBitmap and updating those comments to say "cut-out".

I am doing a plain rename rather than passing the bitmap some other way, for example reusing EraserActivity.sourceBitmap, which is assigned the same result. The handoff works, and a rename changes no behaviour. Every reference has to move together: the write in EraserActivity and the two test setups that set or read the field. I am renaming adImageBitmap to cameraBitmap at the same time, since Im_StartActivity stores the decoded camera file there. The existing tests, which assign the cut-out and later read it back with transparent pixels, should keep passing unchanged apart from the new names.